The storage screen asks the system for the app's external file directories twice: once to decide whether a removable volume exists, and again to read that volume. Ask only once and reuse the result, so the check and the read always agree and no query is wasted.

Right now the storage fragment calls ContextCompat.getExternalFilesDirs(homeActivity, null) in the condition that decides whether to show the external section. It checks whether the array size is greater than 1. Then, inside that branch, it calls the same method again to fill `volume`. That is a redundant system query. It also means the size check and the array actually read come from two separate calls. If a removable volume mounts or unmounts between them, the code could index into an array it never checked.

I'll hoist `volume` above the `if` and test `volume.size > 1` against it. Both the visibility decision and the later reads then use one snapshot. I'll keep the behaviour the same otherwise. The section is still shown only with more than one entry, and ext_iTotal and ext_iAvailable still start at 0. Entries in that array can probably be null for an unavailable volume, and that handling stays as it is. A test should confirm the external section stays hidden when the array size is 1 and becomes visible when it is larger than 1.